The date helper getDate in StockDeductionBottomSheet keeps its result in a variable named deductionDate1. The name says nothing about what it holds and is easy to mix up with the deductionDate parameter. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Today getDate takes an optional deductionDate string. When it is non-null, the method hands it to Utility.parseDataFromTo to reformat it from "yyyy-MM-dd" to "dd MMM yyyy". When it is null, it formats the current Calendar time with an English-locale SimpleDateFormat in "dd MMM yyyy". Both branches assign to deductionDate1, which is then returned. That name differs from the parameter by a single digit, so it hides the fact that the local holds the formatted output, not the input.

I'll rename it to formattedDate in all four places: the declaration, both branches and the return. Formats, locale and the null check stay exactly as they are. The same cleanup of numbered names, view1 becoming rowView, probably applies in the sibling SalesDeductionBottomSheet loops. A test on getDate for both the null and non-null inputs should pass unchanged.